In the add-to-queue handler, the chapter address taken from `getChapterUrl` is stored in a local called `html`. That name suggests page markup rather than an address, which misleads anyone reading how chapters get queued. The local should be named for what it holds, with behaviour unchanged.

For each pending index, the loop gets the chapter's address with `ManhuaDetailAC.mangaInfo.getChapterUrl(i)` and stores it in `html`. It then uses `html` twice: passed to `FileUtils.readLocalFile` to build the `PageList`, and passed to the `ChapterQueueItem` constructor next to the chapter name. Since the value is a URL, `html` makes the code look as if the queue item stores markup. I'm renaming it to `chapterUrl`, which also matches the rename in the delete task that reads the same value.

This is a pure rename inside one loop body. No signatures, priorities or calls change. The priority computation, `getChapterCount() - i - 1`, stays as it is. Both uses must be updated together or the code won't compile. No new test is needed; the existing queueing behaviour, meaning page count and stored URL per chapter, should pass unchanged.